The report result screen, like several other activities in the app, looks up its confirm button through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These screens should resolve their views the normal way, so they build and behave like the rest of the project.

Right now `onViewReady` in `ReportResultActivity` calls `findViewById(R.ViewIds.confirm)`, and `onClick` switches on `R.ViewIds.confirm` to call `finish()`. The name `ViewIds` is unclear and isn't the generated `R.id` class. The same pattern runs through the other activities: report input, password confirm and set, phone auth, and Alipay and WeChat withdrawal. In the WeChat one it even comes in as a regular (non-static) import of `R.ViewIds`. So the fix is a consistent switch to `R.id` everywhere, not a single local edit.

Here I only swap both references to `R.id.confirm`. The switch case needs a compile-time constant, and `R.id` fields in an app module are final, so that still works. I should probably search the project for any remaining `ViewIds` usages or imports, then check that the app builds and that tapping confirm still closes this screen.